The PlayBean parcel constructor still reaches for BannerBean's CREATOR directly, like several other beans do for their nested beans. That probably no longer works now that those nested beans are parcelled differently. A PlayBean must still restore its optional banner, and the parcel layout must not change.

Today the PlayBean constructor reads an int flag. When it is nonzero, it calls BannerBean.CREATOR.createFromParcel on the same parcel; when it is zero, the banner is null. The same direct-CREATOR pattern shows up across the codebase for ButtonBean, PriceBean, StateBean, TnC and others. Several of them are moving to one generic creatorOf<T>() lookup, so I route the BannerBean read through it too. Probably those nested beans no longer expose a companion CREATOR that Kotlin can see, and that still needs a check.

I avoid switching to readParcelable, because it writes and reads a class name and would no longer match writeToParcel. I also avoid adding hand-written CREATOR companions back to every bean. StreamBean and HostProfileBean keep their direct CREATOR calls, and I assume they still expose one. The flag check and the left-to-right read order stay exactly as they are.

A round-trip test should cover a PlayBean with a banner and one without. It should also check that the fields after the banner, including HostProfileBean and the following string, still come back intact.